The registration bottom sheet never finishes. It opens with the progress bar and the "please wait" text, but it never switches to the registration success message, so the user is left waiting indefinitely. After the delay, the sheet should hide the progress bar and show the success text.

The sheet is built entirely in `onCreateDialog`, which creates the dialog and sets up the `BottomSheetBehavior`. The registration flow is started from `onViewCreated`, and the delayed success update is posted with `view?.postDelayed`. The doc comment already warns that if the fragment's view is null, nothing is scheduled and the wait text stays. With the content supplied through the dialog, the fragment probably has no view of its own. In that case `onViewCreated` likely never runs, and even if it did, the `view?` call would silently do nothing.

I'll call `startRegistrationProcess()` from `onCreateDialog` just before returning the dialog. I'll post the delayed update on `textViewPleaseWait`, which the sheet itself owns, instead of on the fragment's view, and update the doc comment to match. Adding an `onCreateView` only to obtain a non-null view would be a larger change than needed. I need to check that `textViewPleaseWait` and `progressBar` are already bound when `startRegistrationProcess` runs. Because that function keeps its `@RequiresApi(LOLLIPOP_MR1)`, I also need to check how calling it from `onCreateDialog` sits with lint. A test should show the sheet, advance the main looper past the delay, and assert that the progress bar is gone and the text reads the registration success string.